When a user who administers an admin group with a small numeric id (such as 7) opens the role edit form (perm_role) with the old-admin mode turned off, the screen fails to load properly instead of listing the apps that admin is in charge of. The form should open cleanly for such an admin and fill the page cache of charge apps with the apps their group covers. Group admins with short ids are ordinary users, so the role screen must not depend on how large an admin group's id is.

The role edit plugin works out, when the form opens, which apps the current user administers and stores them in the page cache as adminChargeApp. When t_perm_oldadminenable is '0', that list comes from the user's admin groups, found through t_perm_useradmingroup and t_perm_admingroup. For a group whose id is a single digit, the open either reports a failure or leaves the list without the expected app. My guess is that somewhere on this path an admin group id is treated as if it had a fixed minimum length or format, for example cut as a string or matched by prefix, and a short id breaks that. I still need to trace the exact spot before I touch it. The fix belongs where the id is interpreted, not in the form, and any other caller with the same assumption should change with it.

The old-admin flag is cached, so the test has to clear that cache both after it sets the flag and after it removes it again. Otherwise a stale value leaks into the other tests in RoleEditPluginTest, which run as user 300. The same goes for restoring the request user in a finally block.

The test should set up user 307 in group 7, which uses an enabled scheme at level 1 with admin type 1, plus a biz app F1SAL. It then opens EDIT with formId=perm_role and checks three things: the output contains the pageCache_adminChargeApp entry, that entry includes F1SAL, and nothing reports "failed:". That pins down both the crash and a list that comes back empty.